The orrery slider, like several other orrery and machine screens, matches raw GLFW key codes written as bare numbers. Those numbers say nothing about which key they are, so they are hard to check and easy to get wrong. Each code should visibly come from GLFW's named key constants, with no change in behaviour.

Today OrrerySlider matches typed entry on raw key codes, not characters. It keeps them as private ints: KEY_MINUS 45, KEY_PERIOD 46, KEY_DIGIT_0 48, KEY_DIGIT_9 57, KEY_ESCAPE 256 and KEY_KP_DECIMAL 330. The values look right, but a reader must look each one up, and nothing ties them to GLFW if a typo slips in. I will set each one from the matching GLFW field instead. I keep the private names rather than using GLFW.GLFW_KEY_* at each call site, because the names describe each key's role (KEY_DIGIT_0 through KEY_DIGIT_9 bound the digit range) and the code that uses them stays untouched. The digit range still depends on GLFW's 0–9 codes being contiguous, and they are.

The GLFW fields are static final ints, so they are probably still compile-time constants and any switch over these keys should still compile, but I'll check. This file needs an import of org.lwjgl.glfw.GLFW if it doesn't already have one. The same sweep covers KeyStep (including its modifier bits), OrreryScreen, CellAssemblerScreen and PrecisionAssemblyCellScreen. A small test should assert that the slider's constants still equal 45, 46, 48, 57, 256 and 330, so typing behaviour is pinned as unchanged.